SignUpsViewModel delegates to a base helper through an interface called BaseView. The view model is not a view, so the name misleads readers about what the delegate does. The delegated contract should carry a name that says it is a helper for view models, across all view models that use it.

Today SignUpsViewModel extends ViewModel and implements BaseView by delegating to the injected base, a BaseViewModel. That delegate holds helper behaviour for view models, probably error mapping and resource state, yet it is typed as BaseView. The name suggests a UI-side contract and invites confusion with the real views. The fix is to rename the interface to BaseViewModelHelper and delegate through it. Keeping the old name and adding an alias would leave the ambiguity in place, so renaming outright is cleaner.

The interface declaration, the BaseViewModel class that implements it, and every other view model that delegates "by base" all need the same change. Any fragment or activity that still refers to BaseView needs a look too. Behaviour should not change, so there is no new logic to test. The real check is that the project compiles, and that existing SignUpsViewModel tests still pass with the delegated members resolving as before.